Whether WebView remote debugging is on in our web screens depends on a flag read from the installed app's metadata at runtime. It should instead follow the build variant we compile, so debug builds allow inspecting web content and release builds never do, consistently across every web screen.

Right now this activity enables WebView contents debugging when the runtime application info has the debuggable bit set. That ties the decision to whatever the installed package reports, not to the variant we chose at build time. I want the value fixed at compile time, so I'll pass BuildConfig.DEBUG. That lets me drop the ApplicationInfo import, which nothing else here uses. It is a constant, so a release build's behaviour can't change after packaging. The same runtime check appears in WebViewActivity, ContractActivity, ContractDetailActivity and InformationDetailActivity, and each gets the same treatment so the screens don't drift apart.

One edge case: BuildConfig.DEBUG probably mirrors each build type's debuggable setting, and any custom build types still need a look to confirm they map as intended. The module's BuildConfig generation also needs checking to make sure it is still enabled, or the import won't resolve. A test should confirm that a release build calls setWebContentsDebuggingEnabled with false and a debug build calls it with true.